Stored-procedure handling relies on bare magic numbers. The REF CURSOR type is the literal -10, and parameter directions are 0, 1 and 2. The example even defines its own cursor constant. Callers and maintainers should use the driver's named cursor type and ParamDef's direction names, so the meaning is obvious and cannot drift.

Today the example declares its own public CURSOR constant set to -10, with a comment calling it Oracle's REF CURSOR code, and passes it as the type of the o_items OUT parameter. SPFactory checks for a cursor with the literal -10, and SPCall, SPDefinition and SPReturnValues compare getParameterType() against 0, 1 and 2. So the same meaning lives as copies of raw numbers in several places. I could keep the example's constant and point the factory at it. That would only move the magic number around, and it would make library code depend on an example class. OracleTypes.CURSOR from the JDBC driver is the real source of the value, so both the example and SPFactory should use it. The directions should use ParamDef.IN, OUT and IN_OUT.

Behaviour must not change. This only holds if OracleTypes.CURSOR is -10 and ParamDef's direction constants are 0, 1 and 2, which I still need to confirm. The switch in SPCall needs those ParamDef fields to be compile-time constants. The example's CURSOR goes away, so any other users of it need a look. A test should check that sp_items_cursor still comes back as a list of rows, and that OUT and IN/OUT values are still returned while IN values are still bound.